The slot lambda that draws a label inside a box calls Compose through in-house names: a "fill scope" for the empty modifier, a box layout helper, alignment and modifier-support holders, a node-updaters table, a key-hash validator and a formatter for alpha. These names hide which Compose API is actually used, so the code is hard to read, review or update alongside the Compose library. This file and its siblings should call the real Compose UI and foundation APIs directly. What the screen renders and how it recomposes must stay exactly the same.

Right now each non-trivial branch of `ComposeSlotLambda` builds a Box node by hand. It gets a measure policy from `BoxLayout.measurePolicy(Alignments.topStart, false)`, materializes `FillScope.Fill` through `ModifierSupport.materialize`, and creates or reuses a node with `UiNodeUpdaters.constructor`. It then pushes the measure policy, the composition-local map, the key hash and the modifier through the `UiNodeUpdaters` setters. The key hash only goes through `ActionValidator.updateKeyHash` when the composer is inserting or the remembered value differs. The empty-label branch also tints `AppColors.sage` with `Formatter.withAlpha(0.45f, ...)`. None of these names say which Compose API they stand for, and that is the problem.

I want every one of them to be the Compose API it wraps. The empty receiver becomes `Modifier.Companion`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`. Materializing becomes `ComposedModifierKt.materializeModifier`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash refresh becomes `Updater.updateCompositeKeyHash`, and the alpha tint becomes `Color.copy`. Local types change with them: `Modifier` instead of `FillScope` or `MaterializedModifier`, `Function0` for the constructor, `Function2` for the key-hash setter. I also add the matching imports. The sibling files such as `ProfileCards` and `ChatRatingContent` get the same treatment, so I keep the naming consistent across them.

I could add another layer of friendlier wrappers, or rewrite the branch as a plain `Box` call. Both would change more than the names. A `Box` call would also change the group structure that the surrounding code depends on. The comments here say new nodes are created only while inserting and that the setters must run on every recomposition, so I keep the explicit startNode/createNode/useNode sequence and only change what it calls. I leave the local name `fillScope` as it is, even though it now holds a `Modifier`, to keep the change to identifiers. `UiNodeOwner.updaters.getClass()` still references the old holder. I need to check whether it still resolves, or whether it should go once nothing reads from it.

The argument orders need care. `Color.copy(0.45f, AppColors.sage)` must keep alpha first, the same as `withAlpha`. `updateCompositeKeyHash` must keep (keyHash, composer, keyHash, setter). The guard that calls it stays as it is: inserting, or the remembered value not equal to the key hash. The replace-group keys 17916114, 12463741 and -1615549114 must not change. Those keys are what keep empty and non-empty labels in separate groups, and changing them would break slot reuse.

Outside this file, `ItemRow.textItem`, `HelpLauncher.sp` and `em`, `TextStyle.create`, and `UiHelpers` stay as they are. The sibling files mix these helpers with the Compose names too. Every place that still uses the old helper types needs a search to see whether those types can be retired, or whether something else still depends on them.

A test should render the slot with an empty label and check that "0" appears in 24sp medium weight, in sage at 45% alpha. It should then render with an empty label in the second variant and check the localized "point" text in the bold style. Switching the label between empty and non-empty across recompositions should keep the Box node and swap only the inner group. A recomposition with unchanged inputs should skip through `skipToGroupEnd`.